The Koin definition classes resolve their dependencies through our own support.ClassRefs.of helper, not the standard Kotlin runtime call that turns a Java class into a KClass. We want every definition to use the standard runtime lookup. Then resolution relies on the usual Kotlin class mapping and no longer on a project-specific shim.

Today AuthInterceptorDefinition builds its AuthInterceptor by calling $this$single.get on the scope. It passes ClassRefs.of(UserPreferenceStore.class) with null qualifier and null parameters, then casts the result to UserPreferenceStore. The same pattern runs through the other definition classes: view models, the Retrofit service definitions, and others. Each one gets its KClass from the support ClassRefs helper. I want that key to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime path for Kotlin class references. Then the lookup key matches what Koin expects for a registered type.

I'm swapping the import and the argument at each get call only. The qualifier, the parameters, the cast and the constructor call stay as they are. Editing ClassRefs itself would leave the indirection in place, so I'm not doing that. Multi-argument constructors such as MainViewModel and HomeViewModel need every argument converted, keeping their order. Other definition files also use the helper and need the same edit. After that I'll check whether ClassRefs has any remaining users. A test should start a Koin module and confirm that AuthInterceptor resolves with the scope's UserPreferenceStore. It should also confirm that resolution still fails when that definition is missing.